The delayed purchase-check runnable reads and resets a state field called purchasedState, but a true value there means a clearing step is already running, not that anything was purchased. That name misleads readers. The runnable should use the field's clearer name, flagState, with unchanged behaviour.

DelayedPurchaseCheck picks a step from action. In case 1, when target.noPurchasesFound is set, it reads target.purchasedState. Only if that value is not true does it log and go on to remove premium perks. The comment there already says a true value marks a clearing in progress, so a second run does not clear again. The default step sets purchasedState back to false. So the field is a guard flag, and calling it a purchase state invites misreading. The field is probably being renamed to flagState in the owning class. This file then has to follow, or it will not compile. I would rather rename every use than keep an alias, which would leave two names for one flag.

I am only renaming: the class doc, the inline comment, the read in case 1 and the reset in the default step. The condition stays as it is. A null value still counts as not true, so clearing proceeds. Other users of the field probably need the same rename, and I still need to look for them.

A test should pin down three things. Case 1 does nothing while noPurchasesFound is false. Case 1 skips clearing when flagState is already true. The default action leaves flagState false.